In the effects list fragment, the static field holding the VideoSettings instance is called effectsHelper. The name suggests a helper for effects rather than the shared video settings object it actually holds, which makes the fragment harder to read. The field should be named for what it holds, with no change in behaviour.

Today EffectsListFragment keeps a static VideoSettings reference named effectsHelper. In onCreateView it assigns VideoSettings.getInstance(getActivity()) to that field, and then calls getViewType() on it before the grid is set up. The object is plainly the settings singleton, so the name leads readers to expect some effects-specific helper class. I'll rename the field to videoSettings and update both uses in onCreateView. The assignment order stays the same, and so does its position before gridView is looked up and loadVideos attaches the adapter.

I prefer a plain rename over dropping the field and calling VideoSettings.getInstance at each use. The field is static and package-visible, so other classes in the package, such as the grid adapter or the loading code, may read it. I still need to search the project for any remaining references to effectsHelper and update them too, or the build will break. While I'm tidying names, the similarly unclear tab variable in ActivityOutputFragmentNew is worth fixing as well. No behaviour changes. A compile plus a smoke check that the effects grid still loads is enough.